On the liked-videos screen, coming back from a video's details re-requests whatever page the list last reached instead of starting from the first page. An empty later page also wipes out the rows already loaded and shows the empty layout. The list should reload from the top on every resume. Running out of pages should just end load-more and keep the rows already shown.

Right now onResume calls requestListData, which sends whatever mPageIndex holds. After the user pages down and returns from details, the screen fetches a middle page rather than reloading from the start. In the success observer, any null or empty list skips setDataAuto and goes to the empty layout. So when the last page comes back empty, the layout replaces rows the user has already scrolled through. Calling onRefresh on resume instead should reset to the first page before requesting. I'd still like to confirm in the base class that it really resets mPageIndex to FIRST_INDEX.

For the observer, I keep the empty layout only when the empty result is the first page. Any other page, empty included, goes to setDataAuto, which should end load-more and keep the existing rows. The collected-videos screen has the same two problems and gets the same fix.

A test should cover three cases:
- An empty first page shows the empty view.
- An empty second page leaves the earlier rows and stops load-more.
- Resuming after paging requests FIRST_INDEX.